The ad code calls a helper class, `h_2`, whose methods have unclear names: `J0`, `n0` and `p0`. The exit dialog and the ad-row listeners are hard to read and maintain because of this. We want these call sites to use a shared utility with descriptive names. Ad behaviour should stay exactly the same.

The exit ad dialog loads a native ad. It then inflates `app_exit_ad_view2` into a `UnifiedNativeAdView` and passes both to `h_2.J0` to fill in the view. After that it clears `adView` and adds the new view. Nothing at this call site says what `J0` does, and the same opaque helper is used by the leaderboard, score and story ad listeners. Its siblings `n0` and `p0` are used by several activities for Facebook banners and Google native ads. I'm moving these calls onto `common.util.AppUtils` with names that describe them: `populateAdView`, `loadFacebookBanner` and `loadGoogleNativeAd`. I'm choosing this over a local wrapper per file so that every caller shares one readable entry point.

In this file, only the import and the single populate call change. The `removeAllViews` guard against repeated `onAdLoaded` calls stays as it is. Every other file that imports `h_2` has to switch in the same pass, and `AppUtils` must expose those three methods with matching signatures. A test should confirm that the dialog still shows exactly one populated ad view after repeated loads.